The WhatsApp status screen no longer builds against the rest of the app. It still calls a colour helper, a storage-folder accessor and a binding field name that do not match the current helper classes and layout binding, while the neighbouring status screens have already been moved to the current names. The screen should build again and behave as before: the right "no status" or "no saved" message per tab, the saved tab listing files newest first, and the divider in the expected colour.

Today the fragment sets its empty-state message through `binding.statusTextView` in both branches of the `mode == "Status"` check. It reads the saved files from `StorageDirs.instance.savedFolder()` and tints the list divider with `ColorResolver.getColor`. The other status screens now use `StorageDirs.Instance.createDirectories()`, `PreferencesManager.get()` and renamed binding fields such as `tabLayout` and `myToolbar`, so this fragment is the odd one out and probably fails to compile.

For the divider colour I use `ContextCompat.getColor` from androidx. It needs no project wrapper and gives the same colour int from `R.color.viewColor`. The empty-state label becomes `binding.text`, which I take to be the field's current name in the status layout; I still need to check that layout. The saved folder comes from `StorageDirs.getStatusDir()`. That name does not obviously mean "saved folder", so I need to confirm it points to the directory `ShowStatusMediaActivity` copies into through `savePath`. If it does not, the saved tab would list the wrong place.

The control flow stays as it is. `models.clear()` still runs before loading. When the folder is missing, `listFiles()!!` still throws, the catch swallows it, and the empty message shows. Sorting still goes through `compareByLastModified`. A test should check the correct string for each mode, check that a saved file copied by the viewer shows up in the saved tab in modified-date order, and check that a missing folder shows the no-result view without crashing.